Saving the user, domain and password dialog in contact settings still writes through the contact's older username/password accessors and the row's summary. The other credential dialogs and the connect prompts use the login and persisted-password fields, so this dialog should store and display credentials the same way they do.

Right now, when the user field is filled in, the listener shows `pathStr` via `serverSettings.setSummary`. When the field is empty it shows `ConnectionOptionLabels.notSavedLabel` and sets `pathStr` to "". In both cases it then calls `server.setUsername`, `setDomain` and `setPassword`. The auto logon listener writes `setLogin` and `setPersistedPassword` and updates the row through `setStartupProgram`, and the connect prompts write `setLogin` and store the password through `ServerController.storePassword`. This dialog is the odd one out. What it saves is probably not what connect reads back, and its caption is set through a different call.

I keep the control flow exactly as it is and only switch the three calls: `setStartupProgram`, `setLogin` and `setPersistedPassword`. `setDomain` does not change. The empty-user case must keep its current behaviour: an empty login, the not-saved caption, and password and domain still stored. The contact is also still saved in both branches.

Tests should cover two cases. With an empty user field, login is "", the caption is `notSavedLabel`, and the typed password is persisted. With a non-empty user field, the caption and login both equal the value that is stored.

Other callers of `setSummary` and `setUsername` still need a look.